PsReader's constructor claims its single argument is a first-sample timestamp and passes it straight into its TimestampClock. Nothing establishes what that argument means; PsExtractor passes 0. The class should stop asserting an unsupported meaning while keeping its clock built as the extractor builds its own.

Today PsReader takes a long named firstSampleTimestampUs and hands it to new TimestampClock(...). The name and the header comment claim to know what the constructor's one argument is, but nothing in the project supports that reading. The only caller I know of, PsExtractor, passes 0. Feeding an unexplained value into the clock is also how a future caller could quietly shift the pack timestamps. So I'm changing the parameter to an int called unknown, which states honestly that its meaning isn't settled. The clock is then always built as new TimestampClock(0L), the same way the extractor builds its own.

I'm not dropping the parameter entirely, because that would change the constructor's shape for PsExtractor. I still need to check that the call passes a value that fits an int. The header comment should also say plainly that the argument's meaning is unknown. A test should pin down that a freshly built PsReader has a clock equivalent to TimestampClock(0L), whatever argument it receives, and that durationUs still starts at -9223372036854775807L.